The Javadoc comments on our Robolectric job tests start with job numbers such as "J19:", "J22 checks:" or "J24 on an Amazon device". These numbers point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Some also cross-reference other numbers inside the sentence, like "(J33)". Please remove these job tags from the test descriptions in the personal-zone, booking, push and contact job tests. Each comment should read as a plain sentence that says what the test checks. The test bodies and their behaviour must not change.

Today every test in PersonalZoneJobsTest carries a Javadoc that begins with a job tag. Examples are "J19:" before personalZoneShowsTheCustomersThings and showAllOnlyForTheSectionsOfTheBusiness, "J20:" before paymentRequestOpensItsCheckout, "J21:" before the two heart tests, and "J22:" or "J22 checks:" before the two upload tests. The rest of each comment already describes the behaviour on its own. The tag only ties the test to an external list that isn't part of this code, so the sentence makes sense without it.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "J22 checks: without a title…" becomes "Without a title…". I am not renumbering the tests or mapping the tags to some other identifier, because the test method names already work as stable names. A second numbering scheme would just bring back the same problem. I am also keeping the descriptive text as it is, apart from the capital letter, so no meaning is lost.

The same tags appear in sibling test classes, and I will clean them in the same pass so the style stays consistent. BookingJobsTest has a class-level comment listing "J15 … J16 … J17 …" that should become a plain list of the flows. Its myAppointments test starts with "J17:". PushJobsTest uses "J18" three times, and one of those is phrased as "J18 at a business…". ContactJobsTest uses "J24" and "J25". It also has a trailing "(J33)" inside the Amazon map comment, which needs removing mid-sentence, and the sentence around it must stay grammatical. Other test files may carry similar tags and are probably worth a search for the pattern "J" followed by digits in comments. I should not touch any identifiers or strings that happen to match.

There are a few edge cases. I need to keep parenthetical content that is real information, such as "(Shear Joy, biz_x)" or the business IDs "390578" and "390579". I must only drop the job reference. Where a tag carried a qualifier such as "on an Amazon device", I keep it in the sentence and drop the number, while a "check" or "checks" qualifier goes with the number.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to verify is that comments alone changed and that no method bodies or annotations were edited.